The ad-loading code writes its diagnostics through two separate logging classes. The cache, the loader manager, the load scheduler and the app-install helper all use Logger2, while the rest of the project uses Logger. This splits log output, so any debug-mode switch or log filtering has to be handled in two places. Logger2 should no longer be used anywhere: every call should go through Logger. Each message should keep its tag, level and text, and no ad selection, caching or install behaviour should change.

In AdLoaderCache, each logging call in the loader-selection paths goes through Logger2. That covers the single-loader lookup, the loader-pair lookup, the containment check and the batch check over pairs. The single-loader path logs whether a primary loader was found, whether helper bidding applies, and which loader won. A helper beats the primary only when the primary is null or its ecpm is strictly lower than the helper's. The pair path does the same comparison for loaders[0]. The containment check also emits debug dumps of the cache entries, guarded by AppEnv.isDebug().

None of these calls affect control flow. They only build strings from StringDecoder.decode output and loader and config fields such as getAdPosId, getPositionId, getSourceId and getEcpm. The problem is only which class they report to. While Logger2 remains in use, output is split across two facades, so I want every caller on Logger.

The simplest approach is a direct rename: Logger2.log becomes Logger.log, Logger2.debug becomes Logger.debug, Logger2.info becomes Logger.info, and Logger2.isDebugMode becomes Logger.isDebugMode. Each call keeps its level. I considered making Logger2 a thin delegate to Logger, but that keeps two names alive, which is the confusion I am trying to remove. I also won't touch the AppEnv.isDebug() guards in this file. They are a separate check and not part of the logger API, so changing them here would blur the scope.

Before switching, I need to confirm that Logger has log, debug and info methods that take a tag and a message string, plus a static isDebugMode. If Logger filters levels differently from Logger2, some messages could appear or disappear in release builds. For example, Logger.log might map to a different priority than Logger2.log did, so I'll check that. In LoadScheduler, the isDebugMode guards currently gate message building. If Logger's idea of debug mode differs, those info messages will change visibility, and I'd rather learn that now than find it in the field. The imports also need a look: if Logger lives in a different package, each touched file needs its import updated and the Logger2 import dropped.

This is not limited to AdLoaderCache. AdLoaderManager uses the same helper-bidding log pattern. LoadScheduler uses info, debug and isDebugMode in its stop, process and flush paths. AppHelper logs around APK installs and package checks. Other callers probably exist too, so I'll search the whole project for Logger2 and switch every call site. Only after that should Logger2 be deleted or deprecated, because a single stray reference would break the build.

For tests, I want a fake or captured Logger sink. Running getLoader with and without a helper bidding group should produce the same tag and level as before. The selection result must stay unchanged, including the strict ecpm comparison: with equal ecpm the primary wins, and with a null primary the helper wins. For LoadScheduler, a test should check that when stopped is set, processLoad returns without loading and still logs through Logger only when debug mode is on. Finally, a build-level check that no Logger2 references remain would stop it from creeping back.